The view setup in the accessory settings screen casts every findViewById result by hand, for example wrapping a lookup in (TextView), (ImageView), (SeekBar), (ConstraintLayout), (LinearLayout), (ShadowLayout) or (ProgressView). The project builds against a framework where findViewById is already generic, so these casts are noise. They trigger "redundant cast" warnings and make the long block of lookups harder to read and keep up to date. Please tidy the lookups so they rely on the generic return type. The screen's behaviour, its listeners and its loading overlay timing must stay exactly as they are.

Right now initView in AccSetActivity fetches about twenty views and casts each one explicitly before assigning it to a field or local. The fields include tvAccName, ll_state, the tv_chose_*db text views, btSekbar, btTimeOutSet and btGain0/btGain180. There is also the local ProgressView pv, which gets started right away while mHandler posts mLoadinRun with a 1000 ms delay. The casts were required back when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, every one of these casts is redundant, and lint flags each of them.

My plan is to drop the casts and leave everything else untouched. Type inference picks the right type from each field's declared type, and for pv from its local declaration. The runtime check is unchanged, because the compiler still inserts the same cast at the assignment where the generic result is stored. A view with the wrong type in the layout would still throw ClassCastException at the same assignment. Nothing becomes more lenient.

I could go further and switch to view binding, or to a helper that looks views up by id. But that would change the field declarations and layout wiring across the class for no real gain in a cleanup pass. Keeping the current field-per-view structure and just removing the noise is the smallest change that gets rid of the warnings.

There is one edge case to check. Inference only works if each assignment target has a concrete declared type. If any of these fields were declared as View or some supertype, the lookup still compiles, but the field keeps that wider type and calls that need the subclass would fail to compile. That would show up immediately. I probably need to confirm that ll_state is declared as ShadowLayout and btTimeOutSet as ConstraintLayout, since those are the less common types. The bare findViewById(R.id.img_close) call has no cast and its result is unused, so I'll leave it as is. The delay-limit block that sets tv_time_tips from mDelayTime, and the listener registrations that follow, are not touched.

Nothing else in the file needs to change. Any imports that existed only for the casts should probably still be in use for the field declarations, but I'll check that unused-import warnings don't appear. No other files depend on this.

A test can't see the difference in behaviour. What matters is that the activity still inflates and initView runs without a ClassCastException. After that, the progress view starts, the seek bar listener and the click listeners are attached, and tv_time_tips shows the "(0-…ms)" text when the parsed result has code 200. A simple launch test of the activity, with those views asserted as non-null and their listeners working, is enough to confirm the cleanup is neutral.